The dynamic feed activity no longer builds against the shared libraries it depends on. The common async-task base, the Gson holder and the fragment tab helpers now live in other packages. The application class now exposes its context and current user under other names. The tab indicator, the async task and the logger have changed their method names. The activity needs to compile and run against the current APIs with its behaviour unchanged: tab switching, the one-time gender filter default, the locked-user broadcast, and reloading the list after ranking config is fetched.

Right now this activity refers to names the surrounding code has moved away from. It imports SimpleAsyncTask from an asynctask.base package and GsonHolder from a json subpackage. It takes FragmentTabFactory, FragmentTabPagerAdapter and TabAdapterBinder from view.tab. It reads ApplicationBase.appContext and ApplicationBase.currentUser. The neighbouring service code already uses ApplicationBase.instance and ApplicationBase.userInfo, and it loads the user through UserManager into ApplicationBase.userInfo. So the application class is probably settled on those two fields, and this file is one of the places still on the old ones.

The cause is a project-wide rename, not a logic fault. I'll fix each reference where it is used. I won't add aliases or shims on the library side, because the other files are moving to the new names too and a compatibility layer would just keep two spellings alive. The imports point to the new homes: SimpleAsyncTask as a nested type of BaseAsyncTask, GsonHolder directly under common, and the three tab classes under view.fragment. Every appContext use becomes instance. That covers the preferences helper in the constructor, the lock check in onResume and both sendBroadcast calls. Every currentUser use becomes userInfo, in the user-id keyed "firstFilterzp" flag and in the two gender comparisons.

Several method renames follow from the same move. The indicator binding now goes through setTabAdapter with the TabAdapterBinder wrapped around pagerAdapter, not setOnPageChangeListener. The comment there says page changes reach the binder through the indicator after setViewPager, so I need to check that setTabAdapter really forwards page-change events the same way. Otherwise the adapter would silently stop hearing about tab switches. RankingConfigTask is started with execute rather than start. The loadTask callback overrides onResult instead of onComplete, and I keep it final and still calling loadDynamicList. If that override were left on the old name, it would either fail to compile or quietly never run, and the list would never reload after the config arrives. For the receiver's debug line I use AppLogs.logErrorTelrivio. The service code now calls logError with an exception, so a string overload under that name probably no longer exists.

Behaviour must stay exactly as it is. The first-visit filter still stores 0 in "selectSex" for gender "1" or "2" and leaves it alone for anything else, and it still clears the per-user flag either way. The lock check still treats only an exact "1" as locked, defaults to "0", and resends the broadcast on every resume while that holds. The empty-JSON branch still fetches ranking config first and otherwise loads directly. One edge case to watch: if userInfo can be null before login state is restored, getUserid() throws just as currentUser would have. The rename doesn't change that risk, but it's worth checking that the service populates the field before this activity opens.

Nothing else in this file should need to change. Other callers of the old names are being updated separately, and I should check that no other file still imports the view.tab package or calls start on these tasks.

A test should first confirm the activity compiles. It should then pin down four things. Switching tabs reaches the pager adapter through the binder. The gender default is applied once per user id and not again. A stored "1" under "is_lock_user" sends the locked broadcast with event_tag 2 on resume. An empty ranking config triggers the task and then a list reload through onResult.